Type-mismatch errors raised when a wrong element is added to the J1939 cluster's conditional or ARRef collections should use the project-wide argument order for TypeMismatchException: expected type, then offending element, then owner. Otherwise these call sites disagree with the rest of the model code and may report the mismatch wrongly.

In MJ1939ClusterImpl, two branches check a new element's type. One expects MIJ1939ClusterConditional and the other expects MIJ1939ClusterARRef. On failure each throws TypeMismatchException with the element first, the expected class second and the owning object third. The same order appears across many model implementations. Examples are MJ1939SharedAddressClusterImpl, MUnitGroupImpl, MNPduImpl, MTbodyImpl and MPduImpl. The convention is moving to expected class first, then element, then owner, so every call site has to follow. The element is probably typed as Object or something general. If so, the old order may still compile against a new signature and quietly swap the roles in the message. That is why I fix each site by hand and don't rely on the compiler to catch them all.

The duplicate checks that throw DuplicateException stay as they are. Only the two throw statements here change, and the other implementations get the same swap. A test should add a wrongly typed element to each collection. It should check that the exception names the expected interface as the expected type and the added element as the offender. I still need to check the exception's constructor and its accessors to see how those fields are exposed.